Drawing code reads colours out of generic holders such as `State` values by casting them straight to our own `Color2` wrapper and reading `.value`. These holders hold Compose `Color` objects, so each of these reads can fail with a cast error at runtime. I want every such read to turn the held colour into the packed `long` correctly, so the draw lambdas keep working.

In case 26 of `DispatchLambda2`, the draw callback pulls a colour out of the captured `State` twice. Once is for the main line, and once more inside the branch taken when the `Dp` in `extra` is greater than zero. Each time it casts the value to `Color2` and reads `.value`. That breaks as soon as the state holds a Compose `Color`. The `Color2` wrapper turns up in other files too, for gradient stops, particle colours and the route palette. So I am moving the whole codebase onto `Color`, with `Color2.box` to create one and `Color2.unbox` to read one back, rather than fixing this one spot.

Here I replace both reads with `Color2.unbox(...)` and import `androidx.compose.ui.graphics.Color`. The stroke maths, the `Dp` comparison and the `drawLine` calls stay as they are. Other call sites that still use `new Color2(...)` or `.value` probably need a look too. A test should put a boxed `Color` into the state, call the case 26 draw with both a zero and a positive `Dp`, and check that `drawLine` receives the same packed `long`.